The selections for the player authorization code mutation do not compile. They refer to a `SchemaTypes.stringType` holder that the generated type package does not provide. As a result, the vend-player-authorization-code mutation cannot be built and cannot be wired up. The selection object needs to reference the string scalar type the package actually exposes. Its field structure must stay exactly the same: `__typename`, `code`, `description` and the two inline fragments.

`PlayerAuthorizationCodeSelections` builds three lists of compiled selections. `__typename` and `code` are non-null strings, `description` is a nullable string, and two inline fragments pick `NGPVendPlayerAuthorizationCodeSuccess` or the error variant by typename. Every string field goes through `SchemaTypes.stringType`, and that is the only thing wrong here. The type package exposes a per-scalar object, `StringType`, with a `type` member. I'll switch the import and the three references to it and keep the `notNull()` wrapping exactly where it is, so nullability does not drift. I'm not introducing a local SchemaTypes shim, because that would be one more hand-maintained copy of the scalar definitions.

This sits in a wider cleanup. The mutation class is being pointed at this object, aliased so its existing name still resolves, and its root field reads `selections`. The response adapter is moving to the `onNGP...` fragment field names. That means this object probably needs to expose `selections` as its public root list, which still needs a look. It also means I should confirm that `StringType` lives in `data.type` as I expect. A test should build the root field and assert the field names, that `code` and `__typename` are non-null while `description` is nullable, and that the fragment type conditions are unchanged.